The error handlers discard caught exceptions by calling a static helper on the activity-utilities object. That ties network error handling to a UI activity helper and reads awkwardly at every catch site. The goal is a direct, receiver-style way to ignore an exception, usable from the same util package, with each handler's behaviour left unchanged.

Right now every catch block in ParcelApiErrorHandler, and in its siblings such as CoreApiErrorHandler, RideApiErrorHandler, FoodApiErrorHandler and BaseErrorHandler, imports ActivityUtils and calls ActivityUtils.ignoreException(e). The handlers only need the act of ignoring. They have no use for the rest of that object, so I'm turning the helper into a top-level extension on the exception type in app.ui.util. Each call becomes e.ignoreException(), or ex.ignoreException() where the variable is named ex, and the import points at the function itself. I could keep the static call and just clean up imports, but the extension removes the dependency on the object and fits how the call sites read.

Nothing else in the catch blocks moves. In ParcelApiErrorHandler both the JSONException branch and the outer Exception branch still set the generic "Something went wrong. Please try later." text and call reportNetworkError. The extension has to keep whatever the old helper did internally, so I still need to check that body before moving it. Other callers of ActivityUtils.ignoreException in files I'm not touching probably exist and need the same switch, or the old function must stay until they do. A test should confirm that malformed bodies still produce the same messages and reports.